Some variable and parameter names in the base activity code hide what they actually hold. In the back-stack pop routine, the variable for the index of the topmost fragment has a name suggesting a count of fragments to overwrite. In the error snackbar helper, the first two string parameters appear to be named in a way that does not match how they are used. The toolbar activity has an underscore-prefixed container parameter and a vaguely numbered second container. Please rename these so the code reads truthfully, without changing any behaviour.

The pop routine in BaseActivity takes backStackCount - 1 as the position of the topmost fragment. If that value is at or past the end of the list from FragmentUtils.getFragments, it is clamped to the last entry. The fragment at that position is flagged to skip transition animations when needed and is logged, and then popBackStackImmediate runs. The comment already calls this value the index of the topmost fragment, but the variable is named fragmentCountToOverwrite. That name suggests a count, and an overwrite that never happens. I want to rename it topFragmentIndex everywhere it appears, including the three Logger.warn messages that concatenate it. The log text stays the same; only the identifier changes.

showErrorSnackbar currently names its first two strings tag and message and passes them, in that order, into the matching slots of SnackbarHelper.createSnackbarWithActionAndDuration. Judging by how the helper is used, those slots are probably the snackbar message and the action label. The first parameter is therefore not a tag, and the second is probably the action text rather than the message. I will rename them message and actionText and keep their positions and the call order exactly as they are. Java binds arguments by position, so existing callers compile and behave as before. I am deliberately not reordering the parameters to some "nicer" order: that would silently swap strings at every call site. Still, I should check SnackbarHelper's own parameter names to confirm the new names line up with them, and probably skim a few callers to confirm they already pass the message first.

In ToolbarActivity, the same cleanup applies. The _container parameter of inflateContent becomes container, and the comment that mentions it is updated to match. contentContainer2 becomes secondaryContentContainer, which matches the showSecondaryContainer flag that decides which of the two containers is visible and receives the inflated content. Both renames are local, since the layout IDs stay untouched.

Because nothing about behaviour changes, no new test is strictly needed. If there is coverage for popping, it should still show that the clamped top index selects the last listed fragment when the back stack has more entries than visible fragments, and that an empty back stack returns false. A check that showErrorSnackbar puts the first argument in the message slot would also guard the naming.